The add/edit address screen calls its network and analytics helpers through short, meaningless names: single-letter Rx chaining calls like `.a(...)` and `.b(...)`, service methods `fetchAddressInfo`, `submit` and `fetchAreaList`, and `EventTracker.onEvent`. These no longer line up with the API the rest of the app is moving to. The address list, personal info and league screens are being aligned at the same time. This screen should read like standard RxJava and use the same service and tracker method names as those screens. Loading an address, saving it and fetching area lists must behave exactly as before.

Right now this activity does three network calls. It loads an existing address by id through "my/address-info", submits through either the add or the edit endpoint, and loads the area list for a `gid` through "my/address-area-list". Each call chains transformers with `.a(...)` and subscribes with `.b(new HttpSubscriber...)`. The names don't say whether these are compose, subscribe or something else. The service methods are `fetchAddressInfo`, `submit` and `fetchAreaList`, and the save button tracks the click with `EventTracker.onEvent`.

The other screens are moving to real RxJava names and to renamed service and tracker methods. AddressListActivity now uses `getAddressList`, `compose`, `doOnNext`, `doAfterTerminate`, `subscribe` and `EventTracker.trackEvent`. The league fragment posts through `createQuinaryService().postStrings`. So I'll rename here to match: `getAddressInfo`, `postStrings` and `getAreaList` on the same services as before, every `.a` becomes `.compose`, every `.b` becomes `.subscribe`, and the tracker call becomes `trackEvent`. I'll keep the transformer order exactly as it is. That means `applySchedulers` then `networkTransformer` for the two reads, and `loadingTransformer("")` then `networkTransformer` for the submit. Reordering could change threading or when the loading dialog appears. I'll leave out `bindToLifecycle`, because adding it would change behaviour rather than just naming.

The service interfaces and `EventTracker` probably need the matching renames where they are defined, and any remaining callers of the old names have to be updated. I still need to check that `postStrings` keeps the `List<String>` result type the subscriber expects. For testing, a compile across the app is the main check. After that I'd confirm by hand that editing loads the address, that saving with an empty `addressId` goes to the add endpoint and otherwise to the edit endpoint, that area levels still load through `onAreaListLoaded`, and that the "保存" event is still recorded with the "address_manager" key.